The activity-result handler in the build list screen calls its returned intent `paramIntent`, a vague name that hides what the value is. Rename it to match the framework's usual `data` so the handler reads clearly. This should be consistent with the similar cleanup in the navigation screen, and behaviour must stay exactly the same.

Today `onActivityResult` in the build list activity receives the result intent as `paramIntent`. It passes it to `super.onActivityResult` and logs it next to the request and result codes. Then it checks `requestCode == 1030`, where any return closes the list; for 1020 only a cancelled result does. The name `paramIntent` says nothing about what the value is. The navigation activity has the same handler, plus locals such as `groundId` and `appDataDir` holding unrelated values, and those are being renamed along with this one.

I'm calling it `data` because that is the conventional name for this override's third argument, and it already matches the `data:` label in the log message. This is a pure rename: both uses change, and the log text, the request-code checks and the finishing logic stay as they are. There is no new behaviour to test. A compile and a quick check that returning from the 1030 launch still closes the list is enough.